The service-site map breaks on sites that have no coordinates, such as a mobile post whose lat and lon come back as empty strings. Selecting a type whose first entry is such a site, or picking one from search, tries to centre the map on it and fails. Tapping the route button could also try to plot a route to nowhere. Such a site should still show its address in the detail panel, but the map should stay where it is and no route should be offered.

Right now, selecting a site in ServiceNetLocationActivity always builds a CameraPosition from Double.parseDouble(location.getLat()) and Double.parseDouble(location.getLon()). The comments even warn that these must be numeric text. The type-tap path does the same for locationEntities.get(0) whenever typeSelected is set. An empty lat or lon makes parseDouble throw, so a site without coordinates breaks both paths. The route click handler checks only MethodFlagCache.isAllowed and that we have our own fix, latLng. It then goes on to build the two-point route with the site as the end point.

I'll guard each spot with StringUtils2.isEmpty on both lat and lon. I won't try to parse first and catch the failure. Empty is the case we actually get, and a guard reads as intent: no coordinates means the camera doesn't move. The same check goes into the onClick condition, so no route popup opens without an end point. Such a site gets no marker, and the map simply stays put. Non-empty but malformed values still throw, but that's outside this task.

The test puts an empty-coordinate site at the front of the sites list, so it becomes the first entry of its type. After the type tap, the camera must stay at 29.86, 121.55. Searching for it should show the result list with no markers on screen. Tapping the result should fill tv_netlotion_address with its address while the camera doesn't move. A second tap on ll_netlotion_click must leave no popup window.